The activity injector components in app.injection still implement a generic members-injector interface and hand each activity a dispatching object typed as com.bumptech.glide.g_2. That class name is unclear and has nothing to do with injection. The activities' injector fields also go by several names, such as dispatchingInjector and injectorMap. These components should instead speak the standard dagger.android contract, so the activities and anything that dispatches injection see a normal Android injector. The class-to-factory tables they build must stay exactly the same.

Today ActivityInjectorComponent implements MembersInjector through injectMembers(Object). That method casts the instance to TVProfileAvatarActivity and assigns dispatchingInjector from createViewModelFactory(). The method builds an 89-entry ImmutableMap, 44 providers from AppComponent plus 45 of its own, and wraps it with an empty second map in new com.bumptech.glide.g_2. Nothing is cached, so every call produces a fresh map. The other sibling components (ActivityInjector6, ActivityInjectorComponent4, AppInjectorComponent, ComponentInjector) follow the same pattern with different activity targets. The oddly named wrapper hides what the object is, and the injector field names drift from one activity to the next.

I'll switch each component to implement dagger.android's AndroidInjector. injectMembers becomes inject, and the field it assigns becomes androidInjector. The builder method returns DispatchingAndroidInjector, and I construct it through DispatchingAndroidInjector_Factory.newInstance(map, emptyMap) rather than calling a constructor directly. Going through the generated factory fits how the rest of dagger.android builds these objects, and it avoids depending on constructor visibility. The map contents, the sizing hint and the empty second map all stay as they are. Only the wrapper type and the entry points change.

All of these components move together, so each target activity needs an androidInjector field of type DispatchingAndroidInjector. That includes TVProfileAvatarActivity, TVGuideLiveDialogActivity, TVGenericDialogActivity and the others. Any callers that invoke injectMembers on these components also need a look, and they probably have to call inject instead. A wrong instance type still throws ClassCastException, as before. A test should inject a TVProfileAvatarActivity and check two things: androidInjector is non-null, and it dispatches to the right factory for a known fragment class such as PlayerFragment. It should also confirm that two calls yield distinct injector objects.